The track screen misbehaves in two cases. If the screen is stopped before its audio service connects, the pending bind is never undone, so returning to the screen can leave its rows unable to play. Opening the screen with the "AutoPlayTrack" extra also cuts into audio that is already playing from another list. A pending bind should be released on stop, so the screen binds afresh and plays on return. The extra should not interrupt audio that is already playing.

In Audio405699's stop path, I call unbindService only when serviceBound is true. A screen stopped while serviceBinding is still true therefore keeps its connection, and the next start does not bind cleanly. I'll unbind when either flag is set, and I'll call stopBlink there too, because onServiceConnected starts the blink again. In onServiceConnected, an "AutoPlayTrack" extra currently calls playTrack unconditionally. I'll guard it the same way a loaded list is treated. It plays if the service is stopped, or if it is paused on a list that doesn't match ours. Playing audio, or audio paused on this list, is left alone. Either way I still clear autoPlayTrack and autoPlayPending, so a later rebind won't fire again. One edge case: a restored track-info dialog can run before an expandable list is loaded, so playlist may be null. That path needs a fallback folder.

Tests in ScreensTest should cover two cases. First, create, start and stop the screen, and check that shadowOf(app) has no bound connections. Then restart, resume and click row 0, and check that audio plays. Second, with "Song 3" playing from Audio408639, open Audio405699 with the extra set to 0 and check that "Song 3" still plays.